Across the adapters and the linkage screens, local variables and parameters have names that do not say what they hold. The first constructor argument is called `lastPage`, although it is passed straight to the base adapter as the item layout resource. The push-map values are called `goo`, `goom` and `step`. Listener arguments are `i`, `i1`, `arg0` and `isopen`. This makes the push-label logic and the switch handling hard to read and easy to misread. The names should describe their contents, and behaviour must stay exactly as it is today.

In `LinkageRealTimeAdapter` the constructor takes an int called `lastPage` and hands it to `super` together with the data list. For a `BaseQuickAdapter` that first argument is a layout resource id, so `layoutResId` is the honest name. In the convert logic, both the action-1 branch and the action-4 branch read `push.get("contents")` into `goo` and `push.get("platform")` into `goom`, then turn the latter into a string called `step`. That string is checked against `R.string.ruoqi`. On a match the row becomes voice and gets the "platform:contents" label. None of those names helps a reader follow the branch, which is why the existing comments have to explain it. I'll use `contents`, `platform` and `platformName`.

This is a pure rename of locals and parameters, so I won't touch anything else. In both branches, when `push` is non-null and `contents` is missing, `go_name` stays `""`. When `push` is null, `go_name` keeps the JSON value. The `contains` check and the `":"` join stay as they are. I'm deliberately not merging the two nearly identical branches into a helper, even though the duplication invites it. Doing that would mix a structural change into a rename and make the review harder. The action-4 branch sets `push_Type` to voice twice, and I'll leave that alone too.

The same pattern repeats elsewhere, so I'm renaming consistently. `LinkageTimerAdapter` has the same constructor and the same push-map locals. `MusicSettingAdapter` and `LogAdapter` share the constructor name. The `NumberPicker` callbacks in `ElseAdapter` and `ReleveAdapter` become `picker`, `oldVal` and `newVal`. `VpAdapter.isViewFromObject` becomes `view` and `object`. `LinkageSwitchListener.switchClick` names its last parameter `type`. `LinkageRealTimeFragment` follows that name, its long-click locals become `linkBean` and `linkId`, and its switch-click local becomes `working`. Renaming a parameter in an interface does not break implementers, but it's worth checking that no implementer relies on the old name in comments or docs.

Because nothing observable changes, tests should pin the current behaviour. With a `ruoqi` platform the label is "platform:contents" and the type is voice. With other platforms the type stays push notice for action 1 and voice for action 4. Missing contents gives an empty name. A null push keeps the JSON-derived name.